The mood-release screen turns the mood's visibility setting into a label ("完全公开", "好友可见" or "完全私密") in two places. One is when the screen starts up from the user's saved settings. The other is when the user comes back from the mood settings screen. Each place has its own copy of the mapping, written in a different style, so the two can easily drift apart. I want one shared mapping used by both paths, so the label always matches the chosen visibility, with no change to what the user sees.

Right now the setup code reads the saved UserMoodSettingInfo, copies its visibility and apply values onto `info`, and then sets mMoodSettingTextView with a nested ternary. In onActivityResult, the CHOOSE_MOOD_SETTINGCODE branch replaces `info` with the "info" extra and repeats the same mapping as an if/else chain. Both versions map 1 to public, 2 to friends and everything else to private. They agree today, but the rule is written twice, and its explanation sits in a comment inside the result handler only.

I will pull the mapping into a small private method that reads the current `info` field and sets the label, and call it from both places. It reads the field rather than taking a value as a parameter, because both callers have just assigned `info` and want the label to reflect it. The explanatory comment moves onto the method. The leftover comment about the "info"/"MoodSettingInfo" key mismatch stays at the call site, because it is about the intent extra, not the label.

On edge cases, the "anything else" fallback to private has to stay, so unexpected values such as 0 still show the private label. The method does not guard against a null `info`. The result path already dereferenced `info` without a check, so behaviour there does not change. A test should pin the three labels for visibilities 1, 2 and another value. It should check this both after the initial load and after a result comes back from the settings screen.